Each language definition describes the same concepts with its own words. One calls the statement containers "scopes", another "blocks", another something else. The same kind of thing goes by different names across languages: the function-like nodes, the identifier kinds, the snippet wrapper, the parameter reader, the assignment renderer. This makes the languages hard to compare, keeps the shared refactoring code from asking every language the same question the same way, and makes adding a language error-prone. The Java definition should use the one vocabulary the other languages are moving to, with no change in its behaviour.

Today the Java definition fills its Kinds with names such as scopes (meaning the statement containers block, constructor_body and switch_block_statement_group), callables, functions (meaning the member declarations that hold code), typeMembers, callExpressions, references, literals, statements and returnTypes. It also overrides methods named accessRole, escapeKind, parameterNodes, returnType, explicitType, wrapSnippet, parameter, composeOrNull, soleOrNull and renderAssign. Kotlin and Go each use different words for the same slots. Kotlin has blocks, containers, exports and scopeNodes, and Go has names, none, complex and namedCallables. The same word even means different things: "functions" is a set of holders in Java and a set of scopes in Kotlin. That clash is the real cause of the trouble, since shared code cannot rely on one meaning.

The plan is to rename, not to redesign. The Java node-type sets stay exactly as they are and only their labels change. The containers become statementLists and the callable set becomes scopes. The code-holding members become hosts and the type member lists become typeBodies. The call kinds become calls, identifier becomes identifiers, and the literal set becomes atomic. The statement-like set becomes notExpressions, and the method_declaration-only set becomes functions. The overrides get the shared names: roleOf, escapeOf, getParameters, getReturnType, declaredTypeOf, renderParameter, renderKeywordArgument, joinNames and renderAssignment. I could add shims that keep the old names and forward to the new ones. That would keep the mixed vocabulary alive, though, and the point is that there is one set of names.

Two members need extra care. isSingleFile becomes dynamic, and its value stays false. The new name carries a different stated meaning, that code may reach names by strings at run time, so I should check that no caller still reads it as the old single-file flag. The snippet wrapper takes the name mapLanguageName. That name is unclear for a method that wraps code in "class Probe { void probe() { …; } }", but the shared contract dictates it, so I keep the body untouched. The doc comment above it still explains what it does.

There is one trap. parameterNodes becomes getParameters(node, source), and its body already calls the one-argument getParameters(node) helper. Kotlin picks the overload by arity, so the inner call should still reach the helper and not recurse. I want to confirm that the helper with that exact signature exists on the base. Inside renderFunction, the call to parameter(it) must become renderParameter(it), or it will no longer compile.

Outside this class, the shared Kinds constructor and the SyntaxRules base probably have to expose the new parameter and method names. Kotlin, Go and any other language definitions must follow the same way, and callers of the old names need updating. These still need a look across the project. The Go change also renames the ParameterNode argument defaultNode to default. Java's getParameters builds ParameterNode values too, so I should check whether it passes that argument by name.

Tests should pin down that behaviour is the same after the rename. Wrapping "foo()" and "foo();" should both give the same probe class text. A parameter spec without a type should render as "Object count". renderAssignment should return null for more than one name, and should otherwise give either a declaration or "name = expr;". joinNames should return the single text, or null when there is not exactly one. renderKeywordArgument should always be null. roleOf should return READ for a parentless identifier. The Java Kinds sets should report the same membership as before under their new names.